In the privacy dialog setup, the two link phrases are held in variables named `authortext` and `licensetext`, and their positions in `index` and `index1`. These names don't say what they hold, which is the user agreement and the privacy policy. The code should be renamed so its meaning is clear, with the dialog's text and links unchanged.

In the dialog setup, the code sets the title and holds the two phrases "用户协议" and "隐私政策" in `authortext` and `licensetext`. It finds each phrase's first occurrence in the message with `indexOf`, storing the results in `index` and `index1`. It then passes both indices and the phrase lengths to `formatMessage` to build the linked `SpannableString`. "author" and "license" don't match what the phrases are, and `index1` gives no hint which link it belongs to. I'll rename them to `agreementText`, `privacyText`, `agreementIndex` and `privacyIndex`, matching the naming cleanup elsewhere, such as `initInfo` becoming `sdkManager`.

This is only a local rename. The strings, the array order passed to `formatMessage`, and the first-occurrence behaviour all stay the same. The existing comment about `indexOf` still applies, so it remains. Nothing outside the method refers to these locals. A check should confirm both links still cover the same text as before.